The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled, covered by another view, or not clickable at all, so a test can pass on a screen that a real user could not operate. Presses in the tyre order test, and across the other tests, should go through the real touch path that a finger would take.

In the tyre order form test, each press on add_tireorder_add and on the add_tyreorder_radio1 parking choice calls performClick(). That jumps straight into the listener and skips touch dispatch. It also skips checks on visibility, enabled state and clickability. The assertions on "停车位置未选择", "请输入正确的手机号码" and the unchanged order count could therefore hold even if the buttons were not actually reachable. The same pattern appears in every other test. The shared test code gains a Touch helper in com.android.test, and each call site switches to Touch.tap on the same view.

I'm not reworking the tests to use Robolectric's own click helpers, because I want one consistent entry point. Edge cases: the radio button has to change its checked state through the touch as well, or else the parking-position check fails again. A list row tapped by adapter.getView() is a detached view, so PasscardPickTest needs the row that is actually attached, list.getChildAt(0). This file already sits under the shared test code and probably needs the Touch import too. The assertions stay as they are. The test should pin down that the toasts and the unchanged order count still follow from real taps.